Several names across the app are cryptic or misspelled. Examples include `b` for a Bundle, `getTvColse` and `getvUp` on the action bar, `nevv` and `tab_tusun` in the team screen, and `adManager` and `onAdClosed` in the mine screen, where `onAdClosed` is really a load-failure handler. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour, and keep the tests compiling and passing.

In BroserReadTaskActivity, the `start` method holds the launch Bundle in a one-letter parameter `b`, and `initViews` holds it in a one-letter local `b`. `initViews` reads url, time, taskId, gold, rewardType and skip from it. When the web view can go back and `contentView` is null, the back handler reaches the close button through `actionbar.getTvColse()`, enables it, wires `onCloseClicked` and shows it. "Colse" is a typo, and the `Tv` prefix doesn't match the other ActionBarView accessors, which are `getvUp`, `getvMore` and `getvTitle`. I'm renaming all four to `getUpView`, `getMoreView`, `getTitleView` and `getCloseView`, so they follow one pattern that matches the backing fields `upView`, `moreView`, `titleView` and `closeView`. I'm not keeping deprecated aliases. The old names are plain typos, and keeping them would leave two spellings in use.

Because these are public accessor renames, every caller has to change at the same time. That includes this activity, BroserReadTaskActivityTest (which reads `a.actionbar.getTvColse()`), and probably other screens that use the action bar, which I still need to grep for. In TeamActivity, `nevv(Context)` becomes a `start` overload. It's worth checking that it doesn't collide with `start(Context, int)` and that every `nevv` caller is updated. In MineActivity, `onAdClosed` actually runs as the fail callback, so I'm renaming it `onAdLoadFailed`, updating the comment that refers to it, and dropping the unused local it assigned. Nothing here should change behaviour. The existing back-press test, which asserts that the close view becomes VISIBLE, is the check that stays meaningful, and it only needs to compile against the new accessor name.